When a rider removes their chosen card on another device, the payment options screen still treats that card as chosen. The stored card id is left pointing at a card that no longer exists, so the app can go on as if a valid card were picked. The screen should drop a chosen card that is missing from the fresh card list, ask the rider to pick one, and then accept the new pick.

Right now, when PaymentOptionsFragment loads the card list, it flags the card whose id matches the saved stripe_card_id preference, ignoring case. The fragment's own stripe_card_id field and the stored preference are never reset, though. If that card was deleted elsewhere, no row is flagged, yet the stale id stays both in the field and in AppPrefrence. Choosing card payment then probably goes through with a card that is gone. I could simply ask the service each time whether the stored card still exists, but the list we just fetched already answers that. So, before the loop, I clear stripe_card_id. Inside the loop I set it to the matching card's id. After the loop I write the result back to the preference. When nothing matches, this leaves an empty id, and the existing "no card selected" path handles that. While I'm in this file, I'm also making the onError log concatenate with an empty string, because Log.e given a null message would throw.

In BookingTest, after the rider selects a card, the test adds a second card and deletes the chosen one through the service, using the id read from AppPrefrence. It then reopens payment, waits for the single remaining card, and picks card payment. It asserts that LBL_YOU_HAVE_NOT_SELECT_ANY_CARD is shown, then selects the other card and checks that tvCashLBL reads LBL_CARD. That pins down both halves of the behaviour: the stale card is not honoured, and a new pick works.